When a user on the reward passenger details screen picks a document image and Android destroys and recreates the activity while the picker or camera is open, the chosen image never reaches the right passenger and document. The selection should survive recreation.

Right now the activity keeps `pickingPassenger` and `pickingDocument` only in fields. They are set just before `imagePickerUtil.requestPermissionsAndOpenImageChooser()` runs. When the system kills the activity under memory pressure or recreates it for a configuration change while the external chooser is open, those fields are lost. The result then arrives with nothing saying which passenger or document it belongs to. The passenger UI objects are rebuilt in `onCreate`, so the old reference could not be kept anyway.

My plan is to save the passenger's position in `arrPassengers` and the document int in `onSaveInstanceState`, but only when a pick is in progress. In `onCreate` I restore them after the passenger loop has refilled `arrPassengers`, looking the passenger up by index. Storing an index avoids making the UI object parcelable. This only works if the list is rebuilt the same way and with the same count each time, which I think holds because it comes from the same inputs, though I should check that. A test should rotate or recreate the activity while a pick is pending, then deliver a result and confirm it lands on the same passenger and document.